The book/queue screen (ScreenBookSyvaZa) needs a toolbar with a title at the top, but its view binding gives no access to a toolbar title or toolbar container. The screen code therefore cannot set or style the header text. The binding should expose both views so the screen can manage its toolbar.

Right now ScreenBookSyvaZaBinding.bind looks up each required child by id inside the missingId block. The last lookup in the chain is time_image_click_upt_screen, and any null result breaks out to the missing-id failure. The layout is getting a toolbar: a ConstraintLayout with id toolbar_layout that holds a TextView with id tool_bar_title. The binding has to match that. I will add two more findChildViewById calls after the time image lookup, each with the same null check and break missingId. I also need the TextView import. The ConstraintLayout type is probably already imported, since other views in this binding use it, but that still needs a look.

These views are required, not nullable. So the layout XML must actually declare both ids, in every configuration variant of the layout. Otherwise bind will fail at runtime. The new views also have to become final fields and constructor parameters of ScreenBookSyvaZaBinding, or the screen cannot use them. A test should inflate the layout and check that bind succeeds and that toolBarTitle and toolbarLayout are not null.